Two red-packet behaviours break after a network failure. On the red-packet details screen, a load-more that fails still advances the page counter, so the next pull-up skips the page that never arrived. On the red-packet page, if the first marquee request fails, the banner stays hidden even after the network returns and the user logs in. A failed page should be asked for again, and a marquee that loads later should be shown. The red-packet tests should pin both behaviours down.

The related callbacks currently treat a transport failure as if nothing happened. ApiClient reports such failures through onStart, and onStart in RedPacketDetailCallback only calls checkClipboardPassword. Its onError does the same. The page counter was already bumped before the request, so after a failed pull-up, currentPage points one page ahead. The reward list has the same flaw. The callback side is being fixed so that onStart defers to onError, and onError steps the counter back: pageSize when packetType is 0, otherwise currentPage. My part is the tests in RedPacketTest that hold this in place, alongside the matching RewardTest cases.

For the details screen, I log in and open RedPacketInfoActivity. I wait for the first page, using the "小橙 已完成首单，红包已激活" row. Then I stop BackendServer, pull up on activity_red_packet_info_refreshLayout, and await currentPage == 1. That reads the field directly, so it checks that the failed page is retried rather than guessing from the list. The server has to come back in a finally block through Host.startServer, or every later test in the run would fail.

For the marquee, I stop the server before opening TestsActivity with the "红包" title and wait for rv_banner to become GONE. After Host.login I expect a masked-phone line matching three digits, four asterisks and four digits, followed by " 邀请好友获得红包5元". This test has no finally. It probably relies on Host.login bringing the server back, which needs a check. The page also has to re-fetch the marquee when the session appears, and that code path needs a look as well. I match the line by regex so the test does not depend on which invitee is listed.